In SubFofConvertor, the variable that holds the last FOF packet time as a string is named currentTimeMJDChar. It actually holds a time made by converting Julian seconds with julSecsToSogsChar, not an MJD value. It is then compared against timeLimitJulChar. The name misleads anyone reading the completeness check. The variable should be named for what it holds, so the comparison clearly compares like with like. Behaviour must stay exactly the same.

Near the end of processing, the code takes pktTime, which is an MJD value from the last header read, and converts it with timeConv.mjdToJulSecs into currentTimeJulSecs. It then formats that with timeConv.julSecsToSogsChar into a character string. That string lands in currentTimeMJDChar, even though it derives from Julian seconds and is the same kind of string as firstTsJulChar and timeLimitJulChar. The "MJD" in the name is wrong. It makes the check "firstPkt || currentTimeMJDChar.compareTo(timeLimitJulChar) < 0" look as if it compares an MJD string with a Julian one, which would be a real bug if it were true. The fix is a rename to currentTimeJulChar, which follows the Jul naming its neighbours already use.

I'm renaming rather than reworking the conversion because the logic is right; only the label is wrong. The rename has to cover the declaration just before the try block and every use: the assignment, the "Last FOF TS" info message, the comparison, and the severe "Actual Last FOF Packet Time" message. It is a local variable, so no other file should be affected. I'll still confirm nothing else in the method refers to the old name. Log text and comparison semantics stay identical. Any test only needs to confirm that output and the incomplete-file decision are unchanged.